The singleton that holds per-operator configuration is named `EligibilityManager2`. It parses the operator config from the server response, tracks the current operator, exposes the DUMMY, VERIZON, ATT and OTHERS config objects, and answers flags like local-server and sync support, eligibility, and allowed or blocked IPs. The name implies a second eligibility manager, which confuses anyone reading code that calls both it and `EligibilityManager`. The class should get a name that says it manages operator configuration. Every caller across the SDK should keep the same behaviour.

Right now `EligibilityManager` reaches into `EligibilityManager2.getInstance()` in several places. The operator-config response handler calls `parseConfig` on the JSON and feeds `isSyncSupportEnabled` into the metrics handler. Each of the `configureDummyOperator`, `configureVerizon`, `configureAtt` and `configureOthers` methods calls `getConfig` for its operator and downcasts the result to `DomainConfig`, `AttEligibilityConfig` or `OthersEligibilityConfig` as needed. The sponsored-session path calls `loadOthersConfig`. Initialization sets the current operator to DUMMY. The OPERATOR_CONFIG branch sets the current operator and reads the local-server and sync flags. None of these call sites does eligibility work itself. Each one is a lookup into a config store.

The trouble is the name. With `EligibilityManager` and `EligibilityManager2` side by side, a reader would expect the second to be a newer or alternative eligibility engine. It is actually a config holder keyed by `EligibilityManager.OPERATOR`. That costs time whenever someone traces why a flag like `isLocalServerSupportEnabled` has the value it does. I'll call it `OperatorConfigManager`, because the fields and methods are all about per-operator config.

I could keep `EligibilityManager2` as a thin deprecated subclass or delegating wrapper. But the class is `final` and has a private constructor, so subclassing is out. A delegating wrapper would leave two names in circulation, which is the confusion I want to remove. I'll do a straight rename instead. I'll also leave the variable names alone, such as `configManager`, `egMgr` and `authConfig` in other classes, so the rename stays mechanical and easy to review.

Beyond this file, the class itself has to be renamed and moved to the new file name. That covers the static `instance` field type, the `TAG` built from `getSimpleName()`, the private constructor, `getInstance`, and the `synchronized` lock on the class literal. The other callers need updating too: `VastAdXmlParser` for the allowed and blocked IP sets, `Session` for the local-server check, `VerizonAuthManager` for its field and its initialization, and `DomainCacheManager` for its import and the `isEligible` interval choice. After that I should search for any reflection, ProGuard keep rules, or string references to the old name. Those would probably break silently, so they still need a look.

One behaviour does change. `TAG` becomes "freeway OperatorConfigManager", so log lines from this class get a new tag, and any log filter keyed on the old one needs adjusting. The singleton semantics stay the same: double-checked locking on a volatile field, with the default current operator still DUMMY. The config objects are still created eagerly as field initializers.

For tests, I want to pin down a few things. `OperatorConfigManager.getInstance()` should return the same instance on every call. A freshly created instance should report DUMMY as the current operator. `getConfig` for ATT should return an `AttEligibilityConfig` and for OTHERS an `OthersEligibilityConfig`, so the `instanceof` checks in the configure methods still pass. Feeding the same JSON through `parseConfig` should give the same `ErrorCode` and the same local-server and sync flags as before. A clean build across the module is itself the main check that no reference to the old name is left.